The settings screen has a "share hadith" row that should open the general settings screen, where the user picks how hadiths are shared. The share dialog reads that choice. Today no test confirms the row points there, so a broken or redirected link could ship unnoticed.

SettingsTest already works through the settings screen. It checks the pro-upgrade dialog message, then toggles the `toggle_fullscreen` switch and asserts `PreferenceUtil.getToggleFullScreen()`. Nothing checks where the `share_hadith_preference` row leads. That row probably gets its intent from the preference XML, and the share dialog probably reads the value chosen in GeneralSettings. If the intent's target class were renamed or pointed at the wrong activity, users would lose the way to set their share choice, and the current tests would still pass.

I'll add one assertion next to the existing checks. It looks up the preference by key, takes its intent's component class name, and compares it to `GeneralSettings.class.getName()`. I compare against the class reference rather than a string literal so a rename stays in sync. Comparing the class name is enough, and I don't need to launch the activity. If the row had no intent, the test would throw, which still flags the missing link. No production code needs to change.